Several string tables in the game resources have names that do not match what they hold. PriceTableTexts is not a shop price list: it holds the prompts, tier names and messages of the pet-release dialog, which pays out gems by pet tier. StatTypeTexts holds the fragments used to build skill descriptions, and ScreenTexts holds the confirm-exit message. Anyone reading the key handling, the page renderer or the skill code is misled about what each lookup shows. Please rename these tables after their real contents. Every screen and message must show exactly the same text as before.

In the key controller, the pet-release flow works out a rarity of 0, 1 or 2 from the selected pet's id modulo 20. It uses that rarity to pick a tier name at PriceTableTexts[2 + rarity] and a colour, and passes both to UiDraw.buildColorTable. The confirm branch then pays out a gem reward through itemData.addGems. It builds the dialog text from entries 10, 8 and 5 of the same table, clears both equipment slots and discards the pet. When pets.count is 1 or less it shows entry 12 instead, and another branch shows entry 11. The page renderer's case 106 draws the same table as a fixed three-tier list costing 20, 15 and 12. So the table is the release-reward dialog's text, and the name PriceTableTexts hides that.

The cause is naming only. Nothing is wrong at runtime. But a reader who meets PriceTableTexts[12] in the release path would look for a price, not for the message about keeping at least one pet. The other two tables have the same problem. StatTypeTexts is a two-dimensional set of fragments that Skill stitches into a description based on element, rank, level and subType. ScreenTexts[0] is the message drawn on the black confirm-exit screen in GameScreen.

I plan a straight rename of the fields: PriceTableTexts becomes SealRewardTexts, StatTypeTexts becomes SkillDescriptionTexts, and ScreenTexts becomes ConfirmExitTexts. I considered keeping the old fields as aliases pointing at the new arrays, or only adding comments at the use sites. Aliases would leave two names for one array, and the misleading one would keep spreading. Comments would not help at the many inline index expressions. A full rename keeps one name per table, and the compiler will flag any reference I miss.

Every index stays exactly as it is. That means 2 + rarity and 2 + h.column for the tier names, 5 through 12 for the other fragments, [4][2], [5][0] and [3][subType - 1] in Skill, and [0] for the exit text. The array contents and their order must not change either. The colour values passed to buildColorTable stay the same too. One edge case is Inventory: it builds a new-pet message from entries 2 and 7 of the same reward table, so it uses the tier-name fragments outside the release dialog. It has to move to the new name along with everything else, even though the name then reads a little oddly there. I also still need to check how GameResources fills these arrays. If a loader assigns them by field name, or by position in a resource file, that code must change to match, and no resource data should need editing.

The other files that need the same update are the page renderer's case 106 drawing, Inventory's pet-add message, Skill's description builder, and the GameScreen exit screen. Some further references probably exist in files I have not touched yet, so I will search the whole project for each old identifier and rebuild until nothing resolves to the old names. Comments that name the table, like the one in the rarity block, get updated so they do not point at a field that no longer exists.

Since behaviour must not change, the useful test is one of equality. The project should compile with no remaining references to the three old names. For each rarity, the release dialog's text and colour table should come out the same as before. The last-pet message at entry 12 should still appear when pets.count is 1 or less. A skill description for elements 8, 9 and an ordinary element, with subType both zero and non-zero, should produce identical strings. The exit-confirm screen should still draw its original message.